A restart from the administration currently just stops mimeFen: the program shuts down on the shutdown command and stays down, so someone has to start it again by hand. The application can only start once per JVM, so it cannot simply be brought back up in place. Restarting should bring the program back with the same JVM options, class path and arguments, and its output should keep going where it went before. Separately, every start logs a series of failures about jar files named in library manifests that do not exist. That noise hides real problems in the log and should go away.

Today main builds a Starter, starts it, awaits the shutdown command, stops it and returns, and the JVM ends. Nothing tells a plain stop apart from a restart. Because the application can start only once per JVM, running start again in the same process is not an option. A fresh JVM has to be launched. The administration needs a way to signal intent before it sends the shutdown command. A system property is the simplest channel inside one JVM, so I add RESTART_PROPERTY ("mimefen.restart") and read it with Boolean.getBoolean after stop() returns. The administration side still has to set it before it sends the command, and I need to look at that code too.

To relaunch I rebuild the command line. That is the java binary under java.home/bin, the JVM input arguments from the RuntimeMXBean (so -D folder settings and the log4j2 config carry over), -classpath from java.class.path, the Starter class name and the original args. I use inheritIO so the child's output goes where the parent's went. I do not wait on the child: the parent exits and the new process takes over. One edge case is the port. The old Tomcat is already stopped before the child starts, so the ports should be free. Another is when the parent was started with -jar instead of a main class, where java.class.path and the class name still probably work, but that needs a look. The input arguments also carry mimefen.restart only if it was set on the command line. Setting it at runtime does not leak into the child, which is what I want.

For the log noise, library manifests list Class-Path jars that are not there, and Tomcat's StandardJarScanner tries each one. Turning off setScanManifest on the context's jar scanner stops this. I cast getJarScanner to StandardJarScanner, which is Tomcat's default.

A test should start the program in its own JVM, as the starter is run in the README, and check that it comes up cleanly: all services report their status and the log is free of manifest scan failures. A restart test would set the property in the running process through the administration, send shutdown, and check that a new process answers on the same port.